The genre picker's code uses placeholder names that make it hard to read: the item-click callback takes parameters named `i` and `l`, and the list of picked genres is called `tempGenres`. This is the same kind of naming being cleaned up in other activities. Rename them to say what they hold, so the selection logic reads clearly. Behaviour must stay exactly the same.

In `onItemClick`, `i` is the clicked position and `l` is the row id. The branch on `i == 0` implements the rule that the "all" row clears every other choice. Calling the parameters `position` and `id` makes that rule readable at a glance. They match the names `AdapterView.OnItemClickListener` documents. In `onOptionsItemSelected`, `tempGenres` is really the set of checked genres handed back to the caller. It is also sent under the extra key "selectedGenres", so naming the local `selectedGenres` lines it up with that key. The loop index `i` there is an ordinary counter, and I keep it.

Nothing else should move. The extra key string stays the same, because whatever reads this result probably depends on it. I still need to check whether the else branch of `onItemClick` refers to `i` and rename it there too, or it won't compile. Renaming parameters of an overridden method doesn't affect the override. A test would open the picker, check row 0 and then another row, confirm the returned "selectedGenres" list is unchanged, and confirm nothing checked gives an empty list.